On the charge center screen, the bouncing diamond label can end up with several animations running on it at once after repeated data updates, and older ones keep running until the screen closes. Separately, an order subject containing spaces, Chinese text or symbols breaks the order query string. Both should behave correctly.

When VIP data arrives, the code sets the diamond text, hides the ad group and creates a new ObjectAnimator on vipDiamondTv's translationY, moving it between 5f and -5f with a 500 ms duration and reverse repeat. The result goes into the animator field. If this path runs more than once, the field is overwritten and the earlier animator is never stopped. It keeps repeating, fights the new one over the same property, and onDestroy can only cancel the latest. The fix is to cancel any existing animator before creating the new one. The null-safe call covers the first run. I also update the comment so it no longer says only onDestroy stops the animation.

In the order URL builder, nickname already goes through URLEncoder.encode with UTF-8, but subject is appended raw. Any '&', '=', space or non-ASCII text in it corrupts the query. I encode subject the same way. Calling toString() matches the nickname line, though a null subject would then become the literal "null". That behaviour should probably get a look. A test should check that triggering the VIP update twice leaves one running animator, and that a subject with '&' and Chinese characters comes through decodable.